The fragment that hosts the custom list screen, like our other Compose-hosting fragments, talks to the Compose runtime through short names (Z.l_2, Z.v_2, h0.h_2) and single-letter methods whose meaning is unclear. Reading or debugging the composition code means guessing what E, n, h, N or C do, and the remember and skip logic cannot be checked against the Compose documentation. I want these fragments to use the real Compose runtime types and method names, with identical behaviour, so that anyone who knows Compose can follow them.

Right now CustomListFragment builds its content with two static helpers. CustomListContent and CustomListItems both take a composer typed as l_2. Each runs its body only when composer.E((changed & 3) != 2, changed & 1) is true, and otherwise calls composer.C(). Tracing is wrapped in v_2.L() checks around v_2.U(...) and v_2.T(). Each helper compares the result of composer.h() against l_2.a.a() and, together with composer.n(...) on the fragment or the event visitor, decides whether to build a fresh Function0 or EventHandler and store it with composer.N(...). Composable lambdas come from h_2.d(key, true, fn, composer, 54) inside composition and from h_2.b(key, true, fn) for setContent. The logic is ordinary Compose codegen, but nothing in the names says so.

The cause is simply naming. These are the Compose runtime's own operations under names that don't say what they are. Going by the call shapes, E is shouldExecute, n is changedInstance, h is rememberedValue, N is updateRememberedValue, C is skipToGroupEnd, and l_2.a.a() is Composer.Companion.getEmpty(). On v_2, L is ComposerKt.isTraceInProgress, U is traceEventStart and T is traceEventEnd. On h_2, d is ComposableLambdaKt.rememberComposableLambda and b is composableLambdaInstance. Keeping the two lambda factories apart matters. The one that takes a composer and a flags argument belongs inside composition. The two-argument-plus-lambda form is the one handed to ComposeView.setContent from onViewCreated.

I could leave the short names and add comments, or put a thin wrapper with readable names in front of them. Both add another layer to keep in sync and still don't let someone check the code against the library. Referring to androidx.compose.runtime.Composer, ComposerKt and ComposableLambdaKt directly removes the indirection and costs nothing at runtime. So I'm swapping the imports and call sites in place. I won't restructure anything.

Behaviour must not move. The skip condition stays (changed & 3) != 2 with changed & 1. The group keys stay -1866902001 and -1035151853, and they still have to match between the traceEventStart call and the lambda factory. The flags 54, 48, and the 0, 2 passed to CustomListScreen stay as they are. Trace start and end remain paired under the same isTraceInProgress guard. The casts inside the anonymous Function2 bodies move from (l_2) obj to (Composer) obj, or the calls would no longer compile. The Koin lookup through koinScope.b and the getContextLabel path are not part of this and stay untouched. Some comments, near the first remember block and on the skip and trace checks, still cite the old short names, and they deserve a pass afterwards so they read consistently.

The same pattern appears in the other fragments that host Compose screens: ChallengeResultFragment, HeadToHeadFragment and MoreMenuFragment. They get the identical mapping, including spots that use fully qualified Z.v_2 or Z.l_2 and the lambda casts. Other unclear references in those files, such as R7.b_2 or e.b_2, aren't Compose runtime calls and are out of scope. I should search the project for any remaining Z.l_2, Z.v_2 and h0.h_2 imports so that no fragment is left half converted.

A test should pin down that nothing changed in behaviour. The custom list screen renders inside CDTheme. Across a recomposition with the same fragment instance, the remembered Function0 and EventHandler are the same objects. A new EventVisitor produces a new EventHandler. The context label is read when the lambda runs, not when it is remembered. A Compose UI test hosting the fragment can check rendering and handler identity. Running with tracing enabled confirms the start and end events still balance.